When a user taps a fund to transfer out of in the cash-transfer-out screen, the click handler rewrites the hosting activity's own intent, so its extras are permanently replaced. A tap while the recharge data is still missing should also be ignored. Returning to or recreating this screen must keep its original extras intact.

Right now the item click handler takes getActivity().getIntent() and mutates it in place. It changes its class name to FundCashTransferMainActivity and replaces KEY_FUND_IN with a FundInfo instead of the recharge bean. That is the same Intent object the current activity holds. After the tap, this activity's intent points at another class and carries a FundInfo where the recharge bean used to be. Anything that later reads the intent sees corrupted data, for example on recreation or when the user comes back to the screen. The fix is to build the outgoing intent with new Intent(getActivity().getIntent()). That copy keeps the convenience of carrying every other extra over, while the original stays untouched. I prefer the copy to a fresh empty Intent because the existing comment relies on those other extras being forwarded.

I also want to return early when rechargeBean is null. The rest of the handler probably depends on it, and a tap that arrives before the data loads should simply do nothing rather than crash. A test should tap an item and then check two things: the host activity's intent still has its original class and KEY_FUND_IN, and the launched intent has the FundInfo and the other extras. A second test should confirm that a tap with a null rechargeBean starts nothing.